In ElderRayIndicator, createPlottingView names its PlotConfig local "plottingparameters". That name no longer matches the type it holds and reads poorly next to the rest of the method. It should get a clear name that matches its type so the method is easier to read and maintain, with no change in behaviour.

Right now createPlottingView wraps the plot indexes into a HashSet of Node and puts them in a FlaggedNodeGroup. It then builds a PlotConfig from that group, a YAxisSetting using getShortName(), Bounds.EMPTY and Double.MAX_VALUE, and the class name. When DebugFlags.active is set it bumps flipCount, and finally it returns the config. The local holding the config is called "plottingparameters", which probably dates from an older parameters type and says nothing about what it is now. I want to rename it to plotConfig so the name follows the type.

This is a purely local rename. The variable never leaves the method, so no callers, overrides or other files need touching, and the constructor arguments, the debug counter and the return value all stay the same. I'm not renaming the method or the type, because that would spread into other code for no benefit. No new test is needed. Existing tests, if any, should still see the same PlotConfig returned and flipCount incremented only when debugging is active.